Remove the pointless casts to Context in VideoStorageMyPlayGroup. Each place that reads the current view's context casts the value of View.getContext() to Context, but it already returns Context. The extra casts clutter the code and draw redundant-cast warnings. Behaviour should stay exactly as it is.

In VideoStorageMyPlayGroup, three methods start the same way: they take the current view from getCurView(), read its context, and cast it with (Context). These are the handler for requestCode 7070, the dialog-creation routing that sends children's showDialog calls to whichever child is showing, and onBackPressed. View.getContext() already returns Context, so the cast does nothing at compile time or at runtime. Its only effect is to trigger redundant-cast warnings. The instanceof checks that follow, against VideoStorageMyPlayListActivity and MyPlayListItemActivity, are the real type tests, and they stay as they are.

A simpler option is to collapse the repeated lookup into a helper. I am keeping this change to dropping the casts, so the code's shape does not change. Nothing can fail that did not fail before: a null view from getCurView() still throws at the same point. No new test is needed. It is enough that the project compiles without the warnings and the routing still behaves the same.